The touch and key handlers compare event actions against bare integers such as 0, 1, 2 and 3, and key codes such as 4. Comments are needed to say what each number means, and a wrong digit would go unnoticed. The handlers should use the named Android constants so each check reads plainly, with no change in behaviour.

In TouchHandler, the first case checks getAction() against 1 so the bottom dialog closes on release. The second case tracks a horizontal drag on EditChooseFragment: 0 records downX, 2 records the latest x into downY, and 1 decides the swipe. The comments already map these numbers to ACTION_UP, ACTION_DOWN and ACTION_MOVE. I will use MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE directly. These constants have exactly those values, so nothing changes at runtime.

I am keeping getAction() instead of switching to getActionMasked(). That switch would change how pointer-indexed multitouch actions match, and this work is meant to keep behaviour identical. The joystick views' switch statements and BackKeyListener's key check (KeyEvent.ACTION_UP, KEYCODE_BACK) get the same treatment so the whole project is consistent. Some comments that spell out the numeric codes may now be redundant. Tests should confirm that a down/move/up sequence still updates downX and downY, that the 130 px swipe threshold still works, and that the dialog still closes only on up.